In the on-demand video list, each game and interview row has a location label that becomes visible when the video has a location, but it stays blank because the location text is never filled in. Viewers can't see where a game was played. The label should show the video's location. The test for this list should also prove that the first entries under a date actually fit on a typical phone screen, not just that they exist. That way a layout which clips or pushes them off-screen is caught.

Right now both WatchGamesFragment and WatchInterviewsFragment set tvlocationname to VISIBLE or GONE depending on whether videoVO.location is empty. Neither one ever calls setText with the location. A video that has a location therefore gets an empty but visible label. The fix in both adapters is one setText(videoVO.location) next to the visibility line. The title and sport bindings already work that way.

In WatchTest, videoListShowsGamesAndInterviewsByDateAndPlaysOne only checks title and sport on the second child of the first date row, through row(row(games, 0), 1). That is how the blank location slipped through. I'll add tvlocationname to the texts call and expect "Hawks vs Bears|Hockey|Panthers Arena". I'm also asking for more than the data being bound: the rows should really be on screen. A view can be bound and laid out yet sit partly outside the window or the parent list.

So I'll pin the test to a phone-sized configuration with @Config(qualifiers = "w411dp-h891dp"). That keeps the result independent of Robolectric's default display. I'll take the date's RecyclerView layout manager and get adapter positions 0 and 1 with findViewByPosition. I use that instead of the child-index helper because it maps directly to adapter positions. It also returns null when a position isn't laid out, so the check has to treat null as a failure.

A small helper then checks that getGlobalVisibleRect returns true and that the visible rect's width and height equal the view's own. Together these mean the whole view is inside the window and its ancestors' bounds, with no clipping. The play check then runs on that same first view, so it clicks something that is actually visible. This needs imports for Rect and Config. The interviews tab gets the same adapter fix. Its on-screen and location assertions could probably be added the same way later.